In the cash-out history list, a row whose card number is missing or too short, or whose creation time is missing, can show the card label or time left over from an earlier row. Such rows should show blank fields, so nobody is misled about which card or date a withdrawal went to.

In `onBindViewHolder` of `CashOutAdapter`, `card_num` only gets text when `getCardNo()` is non-empty and longer than four characters. `time` only gets text when `getCreateTime()` is non-empty. Otherwise the binder leaves both views alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the last bound item put there. The code comment even says a short number leaves the label "as it was", which is the cause of the bug. The fix is to add an else branch to each condition that sets the text to an empty string. I could instead show a placeholder such as a masked card, but the wanted result is a plain clear. `money` is always set, so it doesn't need this.

I'll update the comment to say that a short or empty number now clears the label. A test should bind a row with a valid card and time. It should then rebind the same holder to an item with a card number of four characters or fewer, or a null or empty card and time. Both fields should come out empty.